When a user deletes a saved article from the collection list, the row removed after the server confirms can be the wrong one if the list changed while the request was in flight. The article that was actually deleted should be the one that disappears from the list.

In CollectFragment's onSuccess callback for the delete request, when result.getResult() is true, the code calls articles.remove(position) with the position captured when the user asked to delete. The request is asynchronous. If the list is refreshed, paged or otherwise reordered before the response arrives, that index can point at a different article, and the wrong row vanishes. It might also be out of range. I'll remove by identity instead. The callback already has the article being deleted, so I can match on its id.

I'll walk articles backwards and remove every entry whose id matches. Going backwards keeps the indices valid while removing, and it also handles duplicates. I compare through String.valueOf on both sides so that it works whatever type getId returns, including null. If the article is already gone, nothing is removed, and notifyDataSetChanged still runs.

A test should pin down two cases. First, delete an item, shift the list before the success callback fires, and check that only the matching id is removed. Second, check that a list without that id stays unchanged.